The list fragments on the DSH list screen register a text listener on the activity's shared search box and never remove it. When a fragment's view is destroyed, that dead listener keeps firing on every keystroke. This leaks the fragment and runs searches for views that no longer exist. Separately, a search reply with no list can leave the fragment holding a null list. Searching should only drive live fragments and cope with empty replies.

In the view setup, right after `isPrepared = true` and `lazyLoad()`, the fragment calls `DshListActivity.xiaoxi_search.addTextChangedListener` with an anonymous `TextWatcher`. Nothing keeps a reference to it, so it can never be removed. `xiaoxi_search` is a static on the activity and lives longer than any one fragment view. Each time a fragment's view is recreated, another watcher piles up. Old watchers still hold the fragment and keep searching when the text changes. There is also the handler: on `msg.what == 2` it assigns `list` from the `SearchDsh_Bean` reply's `getList()`, which may be null. The later size check guards that branch, but other code that touches `list` probably would not.

I'll keep the watcher in a field, `searchWatcher`, assigned inline where it is registered. In `onDestroyView` I remove it from `xiaoxi_search` if both are non-null, then clear the field before calling super. I use `onDestroyView` and not `onDestroy` because the listener is set up during view creation, so add and remove stay paired per view. I check the static for null because the activity may already have torn it down. For the reply, a null list becomes an empty `ArrayList`. A test should recreate the fragment view, type into the search box, and check that only one watcher reacts and the destroyed one stays quiet.